The photo booth screen's save launcher is registered through a project-specific result contract and helper. It should use the standard AndroidX start-activity-for-result contract and the fragment's own registration call instead. This keeps the save flow in line with platform expectations and removes reliance on unclear in-house wrappers, while saving behaves the same as before.

Right now the fragment builds an `IntentResultContract` with an opaque byte argument of 5. It hands that, together with a `SampleFormatterCallback` tagged 16, to `registerResultHandler`, and casts the result to `ActivityResultLauncher` for `saveLauncher`. It is unclear what that contract does beyond starting an intent and returning a result, and the helper's argument order differs from the framework's. I plan to construct `ActivityResultContracts.StartActivityForResult` and call `registerForActivityResult(contract, callback)`, keeping the same callback instance so that result handling does not change. The comment about `saveOrShare` depending on this launcher still holds. The call stays at its current point in setup, so it likely still runs before the fragment is started, which registration requires.

The standard contract produces an `ActivityResult`, so I need to check that `SampleFormatterCallback` in mode 16 accepts that type rather than whatever the old contract produced. I also need to check that `saveOrShare` launches with a plain `Intent`. If the old helper or contract has no other users, it can probably go later. A test should pin down that a save request launches the intent and that the callback receives the returned result code and data.